The bitmap loader is hard to read in two places. The EXIF branch compares the SDK level against a bare 24. The flag that gates the rotate/flip copy is named as if it tracked a cached matrix being initialized, yet it only means "a transform is needed." Readability should improve with no change in behavior.

In BitmapLoader, the EXIF path picks the stream-based ExifInterface constructor when Build.VERSION.SDK_INT >= 24. That bare number hides which release it means. The named constant Build.VERSION_CODES.N is the same value, so swapping it in keeps the gate exactly where it is and says plainly why it is there. Further down, the boolean cached_matrix_was_initialized is just !matrix.isIdentity(). The comment above it already says an identity matrix means no rotation or flip, so the extra Bitmap.createBitmap copy is skipped. Nothing about caching or initialization is involved, so the name misleads. Calling it needsTransform makes the condition read the same way the comment does.

Both edits are pure renames or constant swaps. The createBitmap call stays the same, including its in-place division of options.outWidth and outHeight by 4. The identity check is also unchanged. No test should change. Existing load tests with a rotated EXIF image and an unrotated one should still pass and show the same output sizes.